When saving a picture, the "processing" dialog stays up and the screen is closed from the background saving thread instead of the UI thread. The same happens in the out-of-memory path, where the dialog is never dismissed. Saving should close the dialog and then leave the screen cleanly on the UI thread in both cases. This avoids a leaked window and threading problems.

Right now the save handler shows a DlgProcessing and starts a new Thread. That thread writes the receipt, updates _operation, and then calls finish() directly on the worker thread. The dialog is never dismissed on success. In the OutOfMemoryError path the code already posts a Runnable through thisActivity.runOnUiThread to show the toast and call finish(), but it also leaves the dialog open. Finishing an activity while its dialog is still showing probably produces a leaked-window error. Calling finish from a background thread is not how Android expects it to be called.

My fix is to have the success path post a Runnable with runOnUiThread that dismisses dlg and then calls thisActivity.finish(). The error Runnable also dismisses dlg before showing the toast. Because the inner Runnables need dlg, it has to become final. Inside the anonymous classes, "this" is the Runnable, so I call finish through thisActivity. I reuse the existing runOnUiThread pattern rather than switching to a Handler or AsyncTask, to keep the change small. A test should check that after a successful save, and after an out-of-memory failure, the dialog is no longer showing and the activity is finishing.